The edit screen's bottom toggle-menu adapter (EditBottomAdapter2) no longer builds against the current shared APIs. It gets its highlight colours through a factory call and getter methods on ColorCacheHolder that don't match how other screens now read them. It gets resources through a host-context helper. It reads fields from ToggleGroupMenuItem that the model doesn't expose under those names. I want the adapter to compile and to keep behaving as it does today: same disabled state, icon and label, lock logo and indicator dot, coloured from the shared colour cache.

Right now the adapter sets activeColor and inactiveColor with ColorCacheHolder.create().getDominantColor() and getColorWhite(). Elsewhere, for example BottomItemAdapter with ColorCacheHolder.getInstance().colorAccent, the holder is reached through getInstance() and read through properties. So I'll use getInstance().dominantColor and colorWhite here too. That keeps one access pattern for the shared instance instead of a second factory-style entry point. The two getHostContext() lookups for the dp_2 and dp_m_2 unlock-logo offsets become the adapter's own context, as the sibling adapters already do. Those lookups happen during binding, so the adapter should be attached by then.

The bigger issue is the item model. bindItem and the "unlock" payload branch read item.level, iconRes, nameRes, flagOne and flagTwo. The model exposes that data under other names. The lock level is value, the icon is order, the label string resource is minHeight, the indicator flag is isSelectedOne, and the disabled flag is isSelectedTwo. Those names are unclear for what they hold, but the sibling adapters map them the same way (order for the icon, minHeight for the title), so I'm following that. The logic stays as it is. bindLock still resets the logo unless the level is 2 or 5, or when unlockChecker matches the item. Otherwise it places the logo with dp_m_2 under compact spacing and dp_2 elsewhere. A plain bind with no payload still clears the new-feature key list.

A test should pin down several things. An item with isSelectedTwo set renders disabled. The label resolves from minHeight. Values 2 and 5 show the lock at the right offset unless the checker matches. The "unlock" payload refreshes only the lock, while "circlePointIndicator" triggers a full bind.